Picking Sinhala or Tamil on the sign-in screen changes the stored language, but the sign-in screen, register screen, bottom-bar tabs and Settings section titles and appearance section should actually show text in that language. The tests should prove the visible text switches, not only the saved preference.

Today job4_chooseTheLanguageOnTheSignInScreen launches the app, taps language_option_si, and waits up to 5_000 ms until PreferencesRepository.appearanceFlow reports appLanguage "si". That only proves the preference is persisted. It says nothing about whether the screen re-renders with translated strings. The language-resolving code's header comment probably needs rewording to say which screens are translated and that other texts stay English.

In the sign-in test I want to tap language_option_ta first and wait until a node with test tag login_google_button carries the Tamil label "Google மூலம் உள்நுழைக". Then I tap Sinhala and the existing preference check runs as before. Matching the tag together with the text, rather than the text alone, ties the assertion to the real button and not some stray node. The settings test needs a matching UI check: after switching to "si", the tab_calls tab should read "ඇමතුම්".